Two statements in DrawingTest run well past the line width the rest of the test code keeps to. One is the float array that builds a box's bounds from a triangle strip, and the other is the assertEquals that checks a letter's rows. They are hard to read and show up badly in side-by-side review. Wrap them to the usual width without changing what the test checks.

In DrawingTest, the loop over g.gl.draws turns each four-point GL_TRIANGLE_STRIP into a box. It takes the minimum x, the negated maximum y, and the absolute width and height, and it fails if a box smaller than 200 in either dimension meets a letter already collected. For each textured quad it skips zero uv entries. It then asserts that the uv width scaled by page.GetWidth() equals the uv height scaled by page.GetHeight() within 0.01, and it checks that letters do not overlap one another. The box initializer and that assertEquals are each a single very long line. A comment in RouteSteps is also being rewrapped to a narrower width, so this is a formatting pass across the test sources.

I break the box initializer after its third element and the assertion after its expected argument. Each continuation gets two extra tabs, so the wrapped line cannot be mistaken for a new statement in the block. I keep every expression exactly as it is. No operands are reordered and nothing is pulled into local variables, because that would change the code being reviewed, not just its layout. The existing test run should pass unchanged. What needs checking is that the message strings, the 0.01 tolerance and the index offsets stay identical.